The Robolectric test classes are named after issue numbers, like Issue11OldScreensTest and Issue9AccountTest. Their doc comments open with "Issue N:", some test methods carry job prefixes, and AppDriver labels use issue tags such as "issue11-group" or "t9-rate". Those numbers say nothing to someone reading the suite later. The tests should be named and described by the feature they cover, so the suite reads on its own.

Right now the test class for the older Java screens is called Issue11OldScreensTest. Its doc comment begins "Issue 11:", and it launches its screens through AppDriver with the labels "issue11-group" and "issue11-tips". The same pattern runs through the sibling classes: Issue9RateSubmitTest, Issue9AccountTest, Issue3StoredDataTest, Issue6PixelArtTest, Issue8BeansTest, Issue5BrowseTest, Issue7ShareTest and Issue10BonusGamesTest. They have labels like "t9-signin" and methods like job1_wordGuess…. The issue numbers were scaffolding from when the work was being tracked, and now they are just noise.

I'll rename each class to its subject: OldScreensTest, AccountTest, RateSubmitTest, BeansTest and so on. I'll strip the "Issue N:" and "job" prefixes from the doc comments and keep the descriptive text that follows. Cross-references also need fixing, such as the comment in the bonus games test that points to Issue4GameTest, which should now say GameTest. Since Kotlin lets a file name differ from its class, I still need to check whether the files get renamed to match.

For the AppDriver labels, I'll swap the issue prefix for a plain word in the old screens test, like "old-group" and "old-tips", and drop it outright in the other classes, like "signin" and "rate". Labels within a class stay distinct from each other, for example "cloud" and "cloud-again". I still need to confirm how AppDriver uses the label and whether a bare name like "rate" could clash with another class.

None of the test logic changes. The check is that the whole suite compiles and passes under its new names. I'll also search the rest of the project for any leftover references to the old class names, such as Issue4GameTest.